When several home screens are stacked, every one of them handles each notification. Tapping tab 0, or pressing Back/Up on many screens, starts a new home screen on top of the old ones. Each of these keeps reacting to incoming notifications, so the same notification is processed more than once. A home screen that has closed also keeps its database listeners and its repeating quote and ad sliders running. Only the most recent home screen should handle notifications, and each one handled once. A closed home screen should stop all of its background work.

Right now `listenNotifications` builds a local `Query` on the user's notifications, ordered by `timeOrderIndex` with `limitToFirst(1)`, and attaches an anonymous `ChildEventListener` to it. The comments say each notification is removed after it is handled, so the next lowest one enters the window through `onChildAdded`. Nothing ever detaches that listener. Tab 0 and the Back/Up of many screens start a fresh `HomeActivity` above the existing ones. Each of those instances then holds its own listener on the same window, so one notification reaches `onChildAdded` in every instance. `loadStudyGroups` has the same leak: its `addValueEventListener` on `users/<id>/studyGroups` lives on after the activity is gone. The quote and ad sliders repost their runnables on `quoteHandler` and `adHandler` and keep running too.

The notifications need handing over between instances. Removing them only in `onDestroy` is not enough, because the older screens are not destroyed while they sit in the back stack. So I keep a static reference to the home screen that owns the notification listener. When a new instance calls `listenNotifications`, it detaches the previous owner's listener from that owner's query and takes over. To do this, the query and the returned listener become fields instead of locals. A static reference to an activity is a mild leak risk, so `onDestroy` clears it when the destroyed instance is the current owner. If the destroyed instance is an older one, its listener has already been removed by the takeover, so it does nothing.

In `onDestroy` I also remove the pending quote and ad callbacks and detach the group listener, which means storing `groupRef` and `groupListener` as fields. One case needs a look. If `onDestroy` can run before `loadStudyGroups` or `listenNotifications` were called, `groupRef` or `notifDatas` would be null. I should check that both are always called from `onCreate` before relying on this. A second case: once the newest home screen is destroyed, no listener remains until another home screen starts. That is probably fine, since an older one returning to the front does not call `listenNotifications` again unless `onResume` does.

A test should open home, then reach another home through tab 0, then write one notification. It should check the notification is handled exactly once. After finishing the newest screen, no further callbacks should fire on any destroyed instance.